The static field `AppUtils.counterA` holds which dashboard module is currently open. Code all over the app branches on it: values 2 through 6 choose direction, goal, feedback, recognition and support behaviour. The name says nothing about that, so each check like `counterA == 3` has to be decoded by the reader. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In this activity `counterA` is read in four places. `finishWithFollowUp` sends the reminder to `DirectionAddFollowupFragment` when it is 2 and to `GoalAddFollowUpFragment` when it is 3. The setup code locks the module and participant spinners from the goal planner under 3 and from the direction planner under 2. Elsewhere the same field chooses planner activities, sets header titles, stamps `KEY_MODULEID` on saved rows and filters reminder queries by `moduleID`. In all of these uses it is the current module id. The name `currentModule` says exactly that.

I'm keeping this a pure rename. I won't change the type, the int values, or the comparisons, and I won't swap the magic numbers for named constants. Doing that as well would mix a behaviour-sensitive edit into what should be a mechanical one. The comment inside `finishWithFollowUp` names the field, so it has to change too, as does the Javadoc in `DirectionPlannerViewFragment`. Every reference in the project has to move in the same step or the build breaks. That includes `ModuleMenuTest`, which asserts the value after `openModule`.

I'm leaving `counterB` (the section) alone for now, although it probably deserves the same treatment. The existing test should still pass once its references are renamed: opening module 2 gives 2 with `moduleFlag` true, and opening module 4 gives 4 with `moduleFlag` false.